The sign-in screen and every screen that needs the signed-in user reach into the auth library through unclear internal names: casting the current-user field to an unclear type, reading single-letter fields for the uid, email and display name, and calling a one-letter method to sign out. This breaks whenever the library's internals shift, and nobody can tell what the code reads. I want sign-in, the new-user check, reading the current user's details, the "already signed in" check and sign-out to go through the library's documented public calls, with the user-facing behaviour unchanged.

Right now `firebaseAuthWithGoogle` builds a credential of type `v` from `googleSignInAccount.f` and passes it to `firebaseAuth.a(...)`. The task result is typed `e_2`. On completion the code casts `task.b().k()` to `c0` and reads `.f` to decide whether the user is new. If so, a delayed runnable writes the "User Details"/<userId> record. It pulls uid, email and name by casting `FirebaseAuth.getInstance().f` to `j0` and reading `.e.d_4`, `.e.h` and `.e.f`. `onStart` skips sign-in when `firebaseAuth.f` is non-null. None of these names say what they mean, and each is tied to one particular layout of the auth classes.

I want to move this file onto the public auth API. That means a `GoogleAuthCredential` passed to `signInWithCredential`, a task typed on `AuthResult`, `getAdditionalUserInfo().isNewUser()` for the first-sign-in branch, and `getCurrentUser()` with `getUid()`, `getEmail()` and `getDisplayName()` for the profile fields. `getCurrentUser() != null` becomes the already-signed-in check. I could wrap the existing casts in a small helper instead, but that keeps the dependency on unclear internals and only moves it around. The public calls say what they do where they are used. I will leave the task and listener types (`d.b.a.b.l.h`, `c_2`) and the account's `.f` token field as they are. Those sit on the sign-in SDK side and are a separate cleanup, so the `d.b.b.o` imports are the only ones that go.

The same cast pattern appears in `VersionCheckListener`, `quiz_main`, `redeem`, `profile`, `roulette`, `hilo` and `main_menu`, so each of those moves to `getCurrentUser().getUid()` and each except `VersionCheckListener`, which casts through the fully qualified name, drops its `j0` import. `main_menu` also swaps `auth.f == null` for `getCurrentUser() == null` and `auth.b()` for `signOut()` in both logout paths. Other places may still use the old names and need a look.

On edge cases, the order in `main_menu` matters. It checks for a null user and returns before reading the uid, and that guard must stay ahead of the `getUid()` call. Sign-out still starts `MainActivity` before signing out. The comment there relies on `onStart` seeing no user, and the new null check has to keep that behaviour. Timing in the first-sign-in path stays as it is: the write comes after 2000 ms and the profile after 4000 ms.

`SignInTest` should switch to `signOut()` and `getCurrentUser()` too. It should pin down three things. A first sign-in writes the record under the current user's uid with 100 Coins and 100 Total_Coins. A returning user lands on `main_menu`. A failed sign-in shows "Login Failed" and leaves `getCurrentUser()` null with no next screen.